ServiceConnectionNotifier needs to work with the rest of the codebase. Today it takes a project-specific ComponentBinding, but its callers hand it Kotlin pairs. The notifier should accept a standard Kotlin Pair of component name and binding. It should still deliver onServiceConnected with that component name and the binder.

Right now ServiceConnectionNotifier stores a ComponentBinding in connectionPair and, when run, reads its public field first and casts it to ComponentName before calling onServiceConnected with the stored binder. Both the kind 0 branch and the default branch do the same thing. Call sites probably build kotlin.Pair values rather than ComponentBinding, so I want the constructor and the field typed as kotlin.Pair. Adding a conversion at each caller would scatter adapter code, so I won't do that. Because Pair exposes its first element through getFirst() rather than a field, both branches have to call getFirst().

The raw Pair type erases what first holds. The existing comment already warns that a non-ComponentName there makes the cast throw ClassCastException when the Runnable runs, and that stays true. I'll keep the cast and the kind switch as they are. I still need to check every constructor call site so that each one passes a Pair with a ComponentName first. A test should run the notifier with such a Pair for kind 0 and for another kind, and confirm that onServiceConnected receives that exact ComponentName and IBinder.